The loot and drop procedures for the overweight animals name their loop counters index0, index1 and so on. The numbers carry no meaning and make the loops harder to read. Counters should use one plain name everywhere, and drop behaviour must not change.

In the sheared-sheep death procedure the bonus-loot loop runs once per level of the enchantment read through EnchantmentHelper.m_44843_ on the killer's held item, with a 0.6 chance each pass. Its counter is called index0. The horse, chicken and right-clicked sheep procedures do the same thing, numbering index0 through index4 across loops that are siblings, not nested. Each counter is only used in its own loop header. None is read inside its body, and none is in scope at the same time as another, so a single name like index is legal in each loop. I rename it to index everywhere rather than choose more descriptive names per loop, because every loop does the same thing and uniform naming is the goal.

The risk is shadowing. I need to check that no enclosing scope already declares an index variable, or the code will not compile. Pattern variables like _livEnt and _level stay untouched. Behaviour is unchanged, so there is nothing new for a test to pin. Compiling is the check, plus perhaps a spot check that sheared-sheep loot still rolls per enchantment level.